When a user tries the alcohol test without picking a driver, the "please select driver" prompt is hard to use. Its message should show as dark text on the light panel so it is easy to read. A tap on the close icon should reach the icon and dismiss the prompt. Today the existing check only presses the OK button, so neither problem is caught.

Right now the choose-driver test opens the prompt and confirms it is a DialogSelectPrompt with the "please select driver" message. It then calls performClick on dialog_select_prompt_btn_ok. That call skips hit-testing completely. It would still pass if the close icon were covered by another view that takes its taps, and it says nothing about how readable the text is. So I have to fix the dialog itself, probably its layout or style, so the message colour is dark and taps on the close area go to dialog_select_prompt_iv_close. I also want the test to exercise the path a finger takes.

In the test I check that Color.luminance of the message TextView's current colour is below 0.2. Then I send a real ACTION_DOWN and ACTION_UP at the centre of the close view, through the dialog's root view, in window coordinates. That path runs through the normal touch routing, so any view lying over the icon would catch the tap. Before measuring the icon I wait until it has a width, because an unlaid-out view reports zero size and the centre point would be wrong. Afterwards I wait for the dialog to stop showing. I still need to check that the root and waitFor helpers behave the way I expect here. The rest of the test, from the check-in step on, stays as it is.